The list converters compute allocation sizes through unclear helper classes, `CollectionUtils2.sizeOrDefault` and `LayoutUtils.sumDurations`, whose names don't describe what they do. They should rely on the standard Kotlin collection helpers so the size arithmetic is easy to read and trust.

In `allocationSize`, each list converter does the same thing. It presizes an `ArrayList` using `CollectionUtils2.sizeOrDefault(items)`, fills it with per-element sizes, and then adds the fixed 4-byte count to `LayoutUtils.sumDurations(sizes)`. The name `sumDurations` is misleading, since the values being summed are byte sizes. The helpers probably just wrap `collectionSizeOrDefault` and `sumOfLong` from `kotlin.collections.CollectionsKt`. I'll call those directly, passing the usual default of 10. The alternative would be to rename the wrappers, but that keeps an extra layer that says nothing new.

The same substitution is needed in the sibling converters: metadata, float, double, record, rect-pair, region and polyline. In `RecordListConverter3` the `unnamed.Charsets` import also moves to `kotlin.text.Charsets`. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other callers.

The results must not change. An empty list still gives 4, and the existing comments' worked numbers should still hold, for example the 100 bytes for three rect-pair chips. A test should pin those values down.